Fields that hold an `ErrorMessages` lookup table are named `errorHandler`, as if they handled errors. They only map error codes to message text. This misleads anyone reading the error paths. Rename them everywhere to say what they hold, with no change in behaviour.

In `BridgeErrorHandler`, one failure path builds an `ErrorMessage` by reading `bridge.errorHandler.messages[errorCode]`. If that is missing, it falls back to the `UNKNOWN_ERROR` entry with `!!`. The same lookup appears in `CheckoutController.handleCheckoutError` and in the boot and price-points failure callbacks. The object behind all of these is an `ErrorMessages`, created lazily in `BridgeAPI` through `ErrorHandlerFactory` and set directly in `SdkInitializer`. The name `errorHandler` clashes with `BridgeErrorHandler` itself, which really does handle errors, so the error-path code reads as if one handler calls another.

I'll rename `BridgeAPI.errorHandler` and `CheckoutController.errorHandler` to `errorMessages`, and `ErrorHandlerFactory` to `ErrorMessagesFactory`. After that I'll update every reader and the `SdkInitializer` assignment. `BridgeAPI.errorMessages` is internal, so I expect the impact stays inside the module, but I still need to grep tests and other call sites.

The fallback expressions stay exactly as they are, including the `!!` on `UNKNOWN_ERROR`. In the second hunk that fallback is redundant, but I'm leaving it alone to keep this a pure rename. Existing tests should pass unchanged apart from the renamed references. A test should check that an unmapped code still returns the `UNKNOWN_ERROR` text.